The test that walks through the main screen's tabs only checks that each tab's fragment gets attached, then taps the next tab straight away. No tab ever gets to show what its server reply brings, so the test would pass even if the home list, course list, child list or user-center name never filled in. It also does not use the app the way a person does. A person waits for each screen to load before moving on. The test should wait, on every tab, until that tab's content from the test server is visible.

Right now tabsShowTheirFragments logs in, builds MainActivity and waits until fl_main holds a HomeFragment. It then loops over a table of radio-button ids paired with fragment classes. It clicks each button and waits only until the fragment in fl_main is an instance of the expected class. Nothing confirms that any fragment got its reply and drew it. Tapping the next tab so quickly also leaves earlier requests in flight while the next fragment starts its own, which is not how a user goes through the tabs. The last check, that header.png exists, still stays at the end.

I want each row of the table to carry a third item, a condition that says the tab's data has arrived. I can stay with the Object[] table and cast the new item to BooleanSupplier, so the loop keeps its shape. The wait becomes "right fragment and its condition holds", and the condition is only read once the instanceof check passes. A separate wait per tab would repeat the click-and-wait pattern four times for no gain.

Three of the tabs show a PullToRefreshListView. For those I add a small helper that finds the view by id and returns getRefreshableView().getCount(). It returns -1 when the view is not there yet, so a wait that runs before the layout exists does not throw. The count includes the header row, which is why I write the expected values as a sum. Home should reach 3 + 3 in rlv_home_content before the loop starts. Course should reach 1 + 5 and course_content_lv_new should have an adapter. Child should reach 1 + 3 in child_lv_comm. These numbers have to match what the test server's canned replies return, so I still need to check them against those fixtures. For discover, the loading overlay fl_co_f should become GONE. For the user center, tv_uc_name should read 明明妈.

The same idea belongs in ChildTabTest. childTabSwitchesBetweenItsPages opens the schedule page and then leaves it at once. The wait for the first Monday to turn 0xffbbdefb already lives inline in the schedule test, so I move it into a helper that returns that Monday's position. The page-switch test can then wait on it before clicking visit, and the schedule test reuses it.

The test now shows that each tab rendered its own reply before the next tap, with exact row counts rather than "non-empty". That catches both a missing load and doubled rows. It still checks that the header image is saved at the end.